ModelComponentEvent carries an old value alongside the new one, but listeners probably have no real use for it and it adds state that has to be filled in and kept consistent. Events should expose only the model, type, component, property name and new value.

Right now ModelComponentEvent stores mOldValue from its property-change constructor and hands it back through getOldValue, next to mNewValue. As far as I can tell the old value is dead weight: callers building the event have to come up with it, and receivers probably read only the new value. I'd rather remove the field and its getter entirely than keep it and just stop populating it, because a getter that quietly returns something stale or null is worse than no getter at all.

The first constructor, which takes only model, type and component, is unaffected. For the property-change constructor I still need to decide whether to drop the oldValue parameter or leave it unused; dropping it is cleaner but means every call site must change. Either way, I need to search for uses of getOldValue and for places that construct the event with an old value, and update them. A test should confirm that a property-change event still reports the correct property name and new value.